The formats preview screen does not work with video pages. Their preview pages report playback progress to the hosting screen, but this screen does not take those reports. It should host video formats without failing. It has no seek bar, so the progress can simply be ignored.

Today FormatsPreviewActivity implements only SelectionCallback. The video pages it hosts, PreviewFragment from app.guide.preview3, report playback through VideoProgressCallback. They probably reach it by casting the hosting activity, so on this screen the cast fails and any video format page breaks. The fragment should not need to know which screen hosts it, so I would rather fix the host than make the fragment check for the callback or skip it. The export flow presumably wires progress into a seek bar. This screen has none, because FormatsPreviewSeekbarView stays out of the build. So nothing here needs the data.

I'll make the activity implement VideoProgressCallback and leave reportProgress(progress) and onPositionChanged(position, index) empty. A short comment will explain why they do nothing. Adding a stub seek bar would pull in a view we deliberately keep out. Before settling on this, I still need to confirm that the interface has no other members. A test should open the activity on a video format's page and check that it comes up and plays without crashing while progress is reported.